The subtypes of StatusMessage are named Green, Red and Grey, and at call sites they read like bare colors rather than message types. They should be renamed to GreenMessage, RedMessage and GreyMessage so that code constructing or matching on them reads clearly. Their behavior stays the same.

StatusMessage is a sealed class whose subtypes each fix a color from StatusColors. The green one always passes false for isInfinite. The red and grey ones expose isInfinite, which defaults to false. The short names Green, Red and Grey are ambiguous where they are used, and could clash with other color identifiers. I am renaming them to GreenMessage, RedMessage and GreyMessage and keeping the constructors, defaults and colors exactly as they are. The class doc currently names the old subtypes, so I am rewording it to refer to "red and grey ones" instead.

I considered type aliases for the old names, but this is a plain rename and aliases would only keep the confusion alive. The real work is elsewhere. Every construction site and every exhaustive when over StatusMessage probably has to be updated, and I still need to check those places. A quick test should confirm that GreenMessage is never infinite and that RedMessage and GreyMessage default to non-infinite but accept true.